Web-view screens need the backend environment (the "environment" tweak) and the user's current language code so that the URLs they open can carry both. Right now the dependency graph provides neither, so anything that builds these URLs cannot ask for them. Both should be resolvable through the DI container like other use cases.

The module definitions register the check-in use cases, then the language and point-of-sale settings such as LanguageSettingsViewModel and ChangeAppLanguageUseCase. Neither BackendParams nor GetLanguageCodeUseCase is registered, so a consumer that injects them probably fails at resolution time. BackendParams describes the selected backend environment. It does not change during a session, so I register it as Kind.Single, backed by EnvironmentNameFactory from the modules package. GetLanguageCodeUseCase is stateless and cheap, so it follows the neighbouring use cases as Kind.Factory. It needs its own factory that pulls SettingsRepository from the scope and builds a new instance on each lookup, matching how the other factories are written.

I place both registrations before the language settings block, with a comment tying BackendParams to web-view URLs. SettingsRepository must already be registered elsewhere, which I still need to confirm. A test should start the module, resolve both types, and check two things: repeated lookups of BackendParams return the same instance, and GetLanguageCodeUseCase comes back as a new instance each time.